The sbt stack trace serializer can only write a stack trace. It has no way to read one back from scan input. Events that contain stack traces therefore cannot be deserialized. Stack traces need to round-trip, in step with the other sbt serializers that are gaining read support.

Today SbtStackTraceSerializer only writes. It emits the frames as a list, and each frame goes out as an id through FieldWriter.writeId, not inline. Nothing turns those bytes back into an SbtStackTrace_1_0. Other helpers in this package are gaining static read counterparts, such as readScope and readSourceRef, alongside the read overrides on the top-level serializers. The stack trace needs the same kind of helper so that its callers can read what it writes. I'll add a package-private static readStackTrace(ScanInput) that builds the trace from FieldReader.readList over FieldReader.readLong. This mirrors the writeId-per-element layout, in the same way OwnerWriter pairs writeId with readLong.

The write side takes no visitedStrings parameter and uses no header flags, so the reader needs neither. I still need to check how writeId encodes a null id. It probably needs to decode as readLong expects, or the frame values could drift. Whoever embeds a stack trace must call this reader at the matching position. A test should round-trip a trace with several frames and also an empty frame list, and assert that the frame ids come back equal and in the same order.